Our serialization contract has drifted across model classes. The write method goes by several names (writeTo, writeToParcel, serialize, writeToStream), and so do the creator type and its factory method. Every class should implement one consistent interface, so new models follow a single pattern and reviewers stop checking which variant applies.

Right now ChatControls overrides writeTo(s: Serializer). Its CREATOR extends Serializer.Creator as an abstract class (note the constructor call) and overrides create(s). Other models use writeToParcel, serialize or writeToStream, with ParcelableCreator or StreamCreator and factory names like createFromParcel, createFromStream or createFromSerializer. I am settling on serializeTo for writing and on a Creator interface with createFromSerializer and newArray. So this class drops the parentheses after Serializer.Creator, because it becomes an interface, and renames its overrides. I keep newArray and the field write order exactly as they are, since the doc comment ties that order to the stream constructor. Renaming alone cannot change the bytes.

The Serializer side needs a look as well, so that the old abstract class and aliases go away and every call site invokes the new names. Any model left on the old names will fail to compile, which helps catch stragglers. A round-trip test should write a non-default ChatControls, read it back through CREATOR.createFromSerializer and assert equality. For data classes, equality compares the constructor properties.